On the discover screen, the user-action dialog for the shown profile acts as a report: its confirm reports the user and moves on. It should instead let the user write and send a first message to that person. The dialog icon and the card's profile button still show a flag, which signals reporting. They should show a message symbol to match what the action now does.

In this object of fixed slots, `s` (the user-action dialog's icon) and `profileButtonContent` (the card button that opens that dialog) both render "\u2691", a flag glyph. That fits the current flow, where the dialog's confirm calls reportUserAction. The dialog's purpose is changing to sending the shown user a first message, so both slots should switch to an envelope, "\u2709". I keep the two slots identical because the button and the dialog it opens should look like the same action. I change only those two glyphs and leave the other slots as they are. The class KDoc should describe `s` as the first-message dialog's icon, not a generic user action.

The real behaviour change is elsewhere. DiscoverComponents now passes PremiumSettingsComposable as the confirm instead of UserActionConfirmButton, which is gone. The variant-7 text field now collects the message rather than a reason. A test should pin that the button and the dialog icon render the same envelope, and that the confirm sends a message instead of filing a report.